When an app is bound with a password, via either the stored password or the one supplied in the request, app authentication sends the encrypted password under the "username" property. This overwrites the username, and the password is never sent as its own field. So authentication for password-bound apps fails or sends wrong credentials. The password should go in its own "password" property.

In SPSecIDController, the code builds a properties map for SPSecID.secidAuthenApp. The username is set from req.getStr("secid_app_uname") under one branch. Then, depending on appInfo.bind_passw, it encrypts either mPassword (value 1) or req.getStr("secid_app_passw") (value 2) with secidEncryptBindData. Both password branches put that result under the key "username". The encrypted password therefore replaces whatever username was set, and no "password" entry ever exists. This looks like a copy-paste slip from the username block just above.

The fix is to use the key "password" in both branches, with no other logic change. I'm assuming secidAuthenApp, or whatever consumes the properties, reads "password". I should confirm that key name there before relying on it. A test should call authentication with bind_passw set to 1 and to 2. It should assert that the map passed on keeps the plain username under "username" and holds the encrypted value under "password".